If the app asks for notification permission a second time while the system prompt from the first call is still unanswered, only the newest caller ever receives a reply. The earlier caller waits forever, so any code on the app side awaiting that result hangs. Every pending permission request should be answered once the user responds or the prompt is interrupted, and overlapping calls should not cause a second system prompt that cancels the first.

Right now the requestPermission path stores the callback in one field, permissionResult, and calls cw.n with POST_NOTIFICATIONS and REQ_NOTIF on every call. A second call before the answer overwrites the field, so the first l31 is dropped and never gets its c() call. The comment in the code admits this. There is a second problem too: firing a new system request while one is already showing probably makes the system cancel the earlier prompt, and that cancellation arrives as an empty grantResults.

I will keep a list of pending callbacks. A call adds its result to the list and starts the system request only when it is the first entry, so concurrent callers share one prompt. In onRequestPermissionsResult for REQ_NOTIF, I answer every waiting callback with the same boolean, keeping the rule that an empty grantResults counts as denied, and then clear the list. Clearing still protects against answering twice if another result with the same code arrives later. Because the list is empty after an answer, the next call starts a new request, so later prompts keep working. The other branch, which replies at once from EzNotifier.permitted, does not change.

The test should send two requestPermission calls before any answer and check that there is exactly one system request. It should then deliver a cancelled or interrupted result and assert that both callbacks receive false. After that, a fresh request followed by a granted result should still move the permission state to "granted".